Value classes such as DayStatus, Triple, CameraId and many others use a null-safe equality helper that lives in an onboarding-specific utility class. That couples generic data types to an unrelated feature area. Equality checks should rely on a general-purpose helper instead, with no change in behaviour.

DayStatus.equals compares title, message, date and wearMinutes through OnboardingUtils.nullSafeEquals, then compares watchLink by reference. The same onboarding helper turns up in the equals methods of many unrelated value classes: IndexedValue, CameraId, LocaleKey, Triple, Card, CodeResult and others. A generic comparison should not depend on onboarding code. I'll call Objects2.nullSafeEquals instead, a general utility, and keep every call's arguments and order exactly as they are, including the reversed order in RedeemCodeRequest.

I still need to confirm the general helper has the same semantics: two nulls are equal, one null is not, and otherwise it delegates to equals. I also need to fix imports in every touched file and check whether anything else still calls the onboarding method. The watchLink reference check and the plain equals on fields like Card.file or StewardContacted.linkNo stay as they are. A test should cover DayStatus equality with null and non-null titles or dates on each side, so that behaviour is pinned down.